The token receiver for the quick-login flow still calls the old result sender and the old QuickLoginBase entry points. Everything else in the flow now reports through a single broadcast path, and the "use another login" and "after SMS auth" steps go through the base class's authorize and auth-request methods. The receiver should match, so the game gets the same 1009 cancel result no matter where the user cancels.

TokenReceiver handles a broadcast by its action. On "smsauth.success" with extras, it passes the Bundle to loginWithBundle. On "switch.other", it calls switchToOtherLogin. On "after.smsauth", it calls onSmsAuthFinished with the "userAccount" extra. Any other action is logged as a user cancel and reported with ResultSender.send(context, 1009, null). The sign-in flow is being organised around QuickLoginBase's authorize and startAuthRequest, and results now go out as a broadcast. The new loading-dialog cancel listener already sends 1009 through AuthSender.sendBroadcast. If the receiver kept the old calls, two code paths would report the same cancel in different ways. So I point the receiver at authorize, startAuthRequest and AuthSender.sendBroadcast, and leave the action matching as it is.

The receiver stays one-shot. A null extras on "after.smsauth" still throws, and the catch still unregisters the receiver. I am not changing that here. I still need to check that every other caller of the old methods and of ResultSender is moved over too. A test should fire each action at the receiver and check four things: the matching QuickLoginBase method runs with the activity and account; an unknown action sends a 1009 broadcast with no data; the receiver is unregistered afterwards; and the null-extras case still ends with it unregistered.